The category filter dialog calls the utilcode colour helper through an import named `com.blankj.utilcode.util.e`. That single-letter name says nothing about what it does, and it will probably break whenever the library is resolved under its real class names. Other screens in the app use similar one-letter utilcode imports, such as the drop-menu adapter, the shopping cart dialog and the card details fragment. We want these screens to refer to the library's real, readable utility classes. Chip colours, selected and unselected, must look exactly as they do now.

Right now the dialog colours its chips through `e.getColor(...)`, imported from `com.blankj.utilcode.util.e`. The clear-selection pass, the initial build of each TextView and the deselect branch on tap all set `color_33355D` from the tuigroup resources. The branch that marks a pre-selected item and the select branch on tap both use `color_00BEFF`. Each call is just "resolve this colour resource to an int". Nothing about `e` says that, and I can't count on a class called `e` being present or stable in the utilcode artifact we build against. The readable class with that job is `ColorUtils`, which exposes `getColor(int)`.

The fix is to import `com.blankj.utilcode.util.ColorUtils` in place of `e` and call `ColorUtils.getColor` at all five sites, keeping the resource arguments the same. I could instead skip the library and call `ContextCompat.getColor(getContext(), ...)`, since the dialog already has a context for `getDrawable`. That would be a behaviour-neutral but broader edit. It would also make this file inconsistent with the rest of the app, which leans on utilcode. So I'll stay with the named utilcode class and only change the name. Backgrounds, the "确定 " counter text and the `currentSelect`/`hasSelect` logic stay untouched.

The same pattern shows up in other files, and they need the same treatment. `DropMenuGroupAdapter` uses `e` for colours and `f_2` for `dp2px`, which maps to `SizeUtils`. `ShoppingCartDialog` uses `m.getString("IMAGES_PREFIX")`, which is `SPStaticUtils`, plus `e`. It also imports `r`, which becomes `StringUtils`. `CardDetailsFragment` uses `r.getString` for format strings. There I'll write the fully qualified `com.blankj.utilcode.util.StringUtils` inline, probably to avoid a clash with another `StringUtils`, which I need to check. Once the readable imports are in, its `r` import is no longer needed. `ShoppingCartDialog` passes raw integers like `2131099858` to `getColor`. I'll leave those values as they are, since changing them isn't part of this rename, though they deserve a look later. Other files with one-letter utilcode imports probably exist and need a search across the project.

For verification, the key check is that the project compiles with no remaining `com.blankj.utilcode.util.<single letter>` imports. Beyond that, a UI or instrumentation test of this dialog should pin down behaviour. Unselected chips should render in the `color_33355D` colour. Tapping a chip should switch it to `color_00BEFF` and bump the confirm count. Tapping it again should revert the colour. Opening the dialog with pre-selected items should show them highlighted. The clear action should restore every chip to the default colour and empty the selection.